Closing a non-default profile and saving it to a destination (either a chosen SAF Uri or the profile's original path) loses data when the export fails. If the destination can't be opened, or writing throws, the local database file is still deleted, so the user's only copy is gone. Also, when there is no plaintext local file (for example, the profile is encrypted at rest), the destination is still opened for writing and ends up emptied. The close should never destroy the only copy of the data or blank out an existing export target.

Today `closeAndSaveProfile` tries to copy `dbFile` to `saveDestUri`, or else to `originalPath`. Each try catches and logs any exception, then carries on. Afterwards it deletes `dbFile` for any non-default profile that still has one, whether or not the copy succeeded. There is one more problem. `openOutputStream` is called before checking `dbFile.exists()`. With no plaintext file, the stream is opened and immediately closed with nothing written, which truncates whatever was at the destination. A null stream is also silently treated as success.

My plan is to track an `exportFailed` flag that starts false. In both branches I open the output stream only when `dbFile.exists()`, and otherwise use null so the destination is left untouched. I set `exportFailed` when the stream comes back null and also in each catch block. The final delete then also requires `!exportFailed`. One consequence needs a check: with no local file the flag becomes true, but the delete already needs `dbFile.exists()`, so nothing changes in that case. When neither destination is set, the flag stays false and the delete runs as before. I could make the function return an error or throw instead, but the rest of the close (updating `_profiles` and so on) should still proceed, so keeping the local file is the least disruptive fix. Whether callers should tell the user still needs a look.

For a test I want a profile closed to a Uri that cannot be opened, such as a file Uri in a folder that doesn't exist. The test should assert that `getProfileFile` still exists afterwards, alongside the existing check that a good destination receives the database.